The pawn-capture predicate IsEnemy is hard to read. Its parameters are named a0, a1 and a2, so nothing tells you which one is the board, the colour or the position. Its doc comment and inline comment refer to PositionCheck, OtherColor and PieceAt, but the code actually calls InsideFunction, OppositeColor and GetSquare. I want the parameters to have meaningful names and the comments to describe the calls the method really makes. Its behaviour must stay exactly the same. This matters because GenPawnMoves relies on this test for diagonal captures, and misreading the argument order is an easy way to introduce a bug.

IsEnemy has three entry points. The stack-based `a(as, B)` pops the top slot first, then the next two, and calls `b` with the order reversed, deepest slot first. The direct `a(R, R, R, B)` wraps each argument with `R.b` and forwards it to `b` in the same order. `b` first asks InsideFunction whether its third argument is acceptable. It uses && so that, only when that check passes, it compares the colour of the square obtained through GetSquare from the first and third arguments with OppositeColor of the second. From that usage, the first argument is the board, the second is the colour and the third is the position. In the stack reader, the top slot is therefore pos, the next is color and the deepest is board.

Renaming along these lines makes every call site self-checking. The reversal in the stack reader then reads as `b(board, color, pos)`, so a reader no longer has to work it out. I am keeping all the logic unchanged: the && short-circuit still stops GetSquare from being built for a position that fails InsideFunction, the OppositeColor wrapper stays as it is, and so does the `R.b` wrapping. I am only rewriting the class Javadoc and the comment in `b` so they name InsideFunction, OppositeColor and GetSquare, and the contrast with IsBlankOrEnemy (which only excludes `color` itself) still holds. IsBlankOrEnemy, IsBlank, SingleMoveFilter and NextStatesAction get the same treatment so the naming is consistent across the move generator. Apart from IsBlank, their comments also mention PositionCheck, PieceAt, OtherColor or MakeState where the code uses something else.

Since only names and comments change, existing tests should keep passing. A useful regression test would fix the argument order through both entry points. It should confirm that a diagonal target holding an opposite-coloured piece is an enemy, while a same-coloured or blank square is not. It should also check that a position rejected by InsideFunction returns false without GetSquare being evaluated.